The home grid screen still imports its row and event widgets from the old `eventwidgets` and `gridwidgets` packages and uses `gridadapters` for the adapter factory. Those widgets now live in new packages with new class names, so the file no longer resolves them. It needs to build against the new locations while keeping its existing logic unchanged.

Right now this file pulls `EventItemWidget` from `eventwidgets`, `GridAdapterFactory` from `gridadapters`, and seven row widgets from `gridwidgets`. Those packages are being replaced. The list widget is now `widget.list.ListWidget`, and the rows live under `rows` with different class names, such as `rows.ChannelRow` instead of `BlankRowWidget` and `rows.WatchlistRow` instead of `ShowMoreItemWidget`. The adapter factory sits in `gridadapter`, singular, which a sibling file already imports. I could rename every reference in the body, but I would rather import the new classes under the old names with `as` aliases. That keeps the body untouched and the change small. It also matches how this file already aliases `PaymentState` and `PlaybackController`, and how the sibling file handles the same widgets.

The mapping has to match that sibling file exactly. Some pairings are not obvious, for example `RecentRow` becoming `HorizontalMenuWidget` and `HistoryRow` becoming `SecurityModeWidget`, so I need to copy them with care. I still need to check that the new classes expose the constructors and methods this file calls. A compile plus a smoke test that the home grid renders each row type should cover this.